When an armor item is saved in the armor editor, the player entity file and its behavior-file registration are always written, even when the armor has no function command. Armor without a command should leave the player entity file alone, so it is not created or overwritten needlessly.

Right now the save routine builds `playerJson`, adding a "minecraft:entity" object when needed. It then always calls `AddonPaths.ensureParentDirectories` and `JsonFileWriter.write` on `playerPath`, and registers "entities/player.json" through `userWork.addAddonBehaviorFile`. The player entity changes probably exist only to hook up the armor's function command. So when `armorState.functionCommand` is null, writing the file just creates or rewrites player.json for nothing. That can clash with other content that also touches the player entity.

I'll wrap the directory creation, the write and the registration in one check that `armorState.functionCommand` is not null. Guarding the whole block is simpler than going back through the earlier JSON-building steps. It also leaves the animation controller handling that follows as it is. Those steps may still change `playerJson` in memory, which does no harm. Whether the animation controller step should also be skipped when there is no command still needs a look. A test should check that saving armor with no command neither writes nor registers player.json, and that armor with a command still does both.